Taking a profile photo with the camera fails on Android 7 and later. The camera app refuses the output location the app gives it, because a plain file uri is no longer allowed across apps. The camera flow should work on current devices.

The profile screen's "Camera" step probably builds its IMAGE_CAPTURE intent with a file:// uri in MediaStore.EXTRA_OUTPUT. Since Android 7, handing a file uri to another app is refused, so on real devices the capture never lands where the profile expects it. The existing test in AccountProfileTest only checks that the started action is android.media.action.IMAGE_CAPTURE and that a photo shows up afterwards, so it cannot catch this. The fix is to serve the capture target through the app's own content provider. The intent then carries a content:// uri, and the camera app gets write permission on it. That means a provider declaration in the manifest, a paths resource, and the intent-building code, which needs a look in the files I change alongside.

In the test I peek at the next started activity for result on the controller's activity, before Start.answerImages consumes it. I read EXTRA_OUTPUT as a Uri and assert that its scheme is "content". Using the typed getParcelableExtra overload keeps the test free of deprecated calls. The rest of the flow stays as it is, including the "Remove photo" step, so it still checks that the answered image reaches the profile.